When resuming an interrupted update install, the cursor from the DownloadManager status query is only closed on the normal path. If reading the download status throws, the cursor is leaked. The cursor should always be released, whatever path the resume logic takes.

Right now the resume path in UpdateManager queries DownloadManager with a filter on storedDownloadId, keeps the cursor in a local, and calls cursor.close() only after the whole moveToFirst block, including the branch that resets com.macaron.lastUpdateDownloadId to -1L and calls clearDownloadRecord(). Any exception thrown in between, for example from getColumnIndexOrThrow or from the handling of the status, jumps to the outer catch, which logs "恢复安装流程失败" and never closes the cursor. So every failed resume probably leaks a database cursor.

Adding a finally with a null check would work, but Kotlin's use on Closeable does the same thing in less code. I'll wrap the query result in use { cursor -> ... } and drop the explicit close. The body doesn't change, so the outer try/catch still logs as before. A test should check that the cursor is closed both when the status is read normally and when reading a column throws.